Custom views in the UE components read their XML attributes through a hand-written UEAttrs holder instead of the styleable arrays generated from the attribute declarations. The two can drift apart and break attribute lookups. Each view should read its attributes straight from the generated resources.

UEListCheckBoxLayout obtains its TypedArray with UEAttrs.listCheckBox and then reads positions by number: index 0 for defaultChecked, then a size value that stays in pixels. Because the int array sits in a separate holder, nothing ties its order to the declare-styleable, so a reordered or new attribute quietly shifts every index. I'm switching to R.styleable.UEListCheckBox, which R already imports, and dropping the UEAttrs import. Generating constants or building the holder array from R would keep the duplication, so I'm not doing either.

The same swap applies to the notification, text view, and edit text, mobile, password, and mail layouts. I need to confirm that each generated styleable orders its attributes the way these numeric indexes expect, and that any explanatory comments now name R.styleable. After that UEAttrs probably has no users left and can go. A test should inflate the list checkbox with defaultChecked set and check both that it applies and that the size default still holds.